The task center view model no longer builds because it still calls the session gate by its old method names for reading the current session epoch and checking whether a captured epoch is still current. It needs to use the session gate's current API while keeping exactly the same behaviour: claims stay tied to the tapping session, and a silent refresh result is still dropped if the session changed.

Two places in the view model use the session gate. receivePrize captures the epoch at tap time so the ad claim belongs to the session that started it. refreshAfterRewardedAd captures the epoch, asks adRefresh.findChange for a pending change and returns early if there is none. It then fetches the rewarded-ad list and applies it only if the fetch succeeded and the captured epoch is still current. Both call sites use currentEpoch(), and refreshAfterRewardedAd also uses isCurrentEpoch(epoch), which the gate probably no longer offers under those names. The other UI code in this change is moving to renamed component parameters too, so this looks like a naming cleanup rather than a change in behaviour.

I am switching to generation() and isCurrent(epoch) and touching nothing else. The ordering stays: capture before the request, check after it. The pending change is still cleared only once applied, so a failed fetch is retried on the next call. I still need to confirm that generation() returns the same kind of value isCurrent expects and that no other callers use the old names. A test should pin that a session switch during the fetch leaves taskList unchanged, and that an unchanged session applies the rewarded-ad list.